Dragging a device tile over a folder on the dashboard behaves backwards. The tile is marked for the folder the moment it touches it, and resting there longer makes it swap places with the folder instead. A tile should go into a folder only after it has rested on it for about a second. Brief passes over a folder should neither file the tile nor reorder it. A timer from an earlier drag must not carry into the next one.

In DragAndDropHelper's move handling, when the target is a folder and a device is moving, the condition is "folderDragStartMs == 0 or elapsed < FOLDER_DRAG_INTO_TIME_MS". So the first hover sets isFolderMove, highlights the folder and starts the timer at once. Once the threshold passes, that branch is skipped and the code falls through to an ordinary swap. The condition is inverted. I'll start the timer on first contact and set isFolderMove, the highlight and the FOLDER view state only once elapsed reaches the threshold. I'll return false for every hover over a folder, before or after the threshold, so a folder never swaps with a device. I'm not just flipping the comparison, because the timer still has to start on the first hover. I also reset folderDragStartMs to 0 next to isFolderMove when a drag begins, so a stale start time can't make a new hover count as an instant drop.

The test's drag helper needs a hold time. The folder case waits past one second, then sends another MOVE at the target so the move callback runs again and sees the elapsed time. The reorder case uses no hold. I sleep in real time because the helper probably reads System.currentTimeMillis, which the idled looper likely doesn't advance.